The comment actions provider still relies on a result type whose names are unclear (b2.a, b2.b_2, b2.c_2, with the payload read through a field named a). This makes the success and error handling hard to read. It also no longer matches the comments repository, which now reports results through a readable result type and exposes the all-posts session count and the all-posts session comments as properties. The provider should compile against that repository and keep its behaviour: only successful results are converted to displayable comments, errors pass through unchanged, and vote results use the same result type.

Right now, mapItemToDisplayable takes a c_2<CommentItem> and branches on it. In the b_2 case it wraps mapToDisplayable(result.a, currentUserId) in a new b_2. The a case is returned as it is. The vote helper also declares c_2<CommentItem>? as its return type. Because the repository interface now uses ApiResult, with ApiSuccess and ApiError, these signatures no longer line up. The same goes for getCommentsCountByPost and getAllCommentFromSession: they still call getCurrentSessionCommentsCount() and getCurrentSessionComment() with no arguments, and the interface now offers those all-posts forms as the properties currentSessionCommentsCount and currentSessionComment. The per-post getCurrentSessionCommentsCount(postId) is still a function, so that call stays as it is.

I am moving to the shared result package and not writing a local adapter. The other repositories (tags, account, the user mapping helpers) are switching to the same ApiError/ApiSuccess pair, and a second wrapper type would only bring the confusion back. The when in mapItemToDisplayable keeps its shape with no else branch. It stays exhaustive only while ApiError and ApiSuccess are the only cases. Returning the ApiError instance as ApiResult<CommentDisplayable> probably depends on ApiError being typed independently of the payload, and I need to confirm that when it compiles. The payload field is now data, not a.

mapToDisplayable calls toDisplayable with named arguments. Those names need to become getLikeState and userId, which probably follows a rename in toDisplayable itself, so I still need to check that signature. The call in getAllCommentFromSession passes its arguments by position, so it is unaffected. Tests should pin down three things: a success result maps its item with the current user id, an error result comes back as the same object, and the session flow still maps every entry using the account id read once when the flow is built.